Several home-screen adapters each carry their own copy of the same picture-loading logic. The single big task offer list, the quick tasks list and the home bottom sheet all decide between a Lottie animation and a plain image, toggle the two views, loop the animation and manage the loading spinner. The copies are identical except for which views they touch, so any fix or tweak has to be repeated in each place and can drift. I want that behaviour defined once and shared by all of them. What users see on screen should not change at all.

Right now onBindViewHolder in M_Win_SingleBigTaskOfferAdapter shows the progress bar, then picks getJsonImage() if it is non-empty and falls back to getImage(). An empty result hides the progress bar. A string containing ".json" hides bannerImage, shows lottieView, calls M_Win_CommonMethods.setLottieAnimation, sets the repeat count to LottieDrawable.INFINITE and hides the progress bar. Anything else shows bannerImage, hides lottieView and loads the image through Glide. A RequestListener hides the progress bar in onResourceReady. onLoadFailed only returns false, so on a failed load the spinner stays visible. M_Win_QuickTasksAdapter and HomeBottomSheet contain the same block, using getIcon() and an icon/lottieIcon pair instead.

I'll add one static helper to M_Win_CommonMethods, next to the existing loadBannerImage and setLottieAnimation. It takes a context, the resolved URL, the image view, the Lottie view and the progress bar. loadBannerImage won't work as the shared helper: it needs an Activity, a separate gif view and both URLs, and it is built for slider banners. Each adapter still picks JSON-over-image or JSON-over-icon at the call site, so the helper only ever gets one string. The adapters keep their "JSON image wins" comment. Taking a Context rather than an Activity matches what Glide.with needs.

I'll keep the branches exactly as they are: empty string, ".json" substring, and the Glide path. The one thing I'll reorder is the progress bar. Today it is set VISIBLE at the start of every bind. In the helper it becomes VISIBLE only on the Glide path, and the other two paths set it GONE, so every bind still ends in the same state. Failed loads keep their current behaviour, with the spinner left showing; this refactor doesn't touch that. When the string is empty, neither picture view is touched, which matches the old code. A recycled holder could therefore keep a stale visible view, exactly as before.

Afterwards each adapter drops its now-unused imports: Drawable, Nullable, LottieDrawable and the Glide classes. M_Win_CommonMethods needs those imports instead; it may already have some of them because of loadBannerImage. Other adapters in the project might hold the same block and should be checked. A test should cover three cases:
- a ".json" URL: Lottie shown, image hidden, infinite repeat, spinner gone.
- a plain URL: image shown, Lottie hidden, spinner visible until the resource is ready.
- an empty or null string: spinner gone and neither view touched.